On the portfolio analytics screen, the "view more" button on a carousel card (for example "Top losers") does nothing. It should close the analytics screen and hand the card's filter (such as 24h) and its sort (such as ascending profit/loss) back to the Portfolio page, so the page opens already filtered and sorted the way the card was. The portfolio the user was on should stay selected when no other one was picked. Right now users tap the button and stay stuck on the card with no way to reach the full list.

Today CarouselContainerFragment observes two streams from its PortfolioFilterViewModel in onViewCreated. filters goes to CarouselContainerCallback kind 1, and filterResultEvents goes to kind 3, which refreshes the page. Nothing listens to pageEvents, where a card's "view more" (ClickCallback 1) should be posting. CarouselContainerCallback kind 2 is also a bare no-op. So the tap is lost twice: nothing delivers the event, and nothing would act on it if it arrived.

In the fragment I will observe viewModel.pageEvents with viewLifecycleOwner, the same way as the other two, and send each event to CarouselContainerCallback(this, 2). Kind 2 needs the screen it closes. I could have it reach into portfolioAnalyticsActivity or call requireActivity() directly. Instead I'll give the fragment a resultHost property typed as ResultHost, backed by portfolioAnalyticsActivity. That names the one role the callback needs. It also stays null when the fragment isn't attached to the analytics activity. In that case kind 2 sets no result and the activity stays open rather than crashing. PortfolioAnalyticsActivity probably has to implement ResultHost for this to compile, which I still need to check. Kind 2 then builds the result from the pair of filter and AssetsSortType. It needs selectedAssetsFilter, portfoliosLiveData and selectedPortfolioLiveDataView on the view model, plus an isInvalidSelection check. portfoliosLiveData isn't filled yet, so the stored portfolio may be null. The Portfolio page must still keep its current selection in that case. I'll update the class doc to mention kind 2.

A screen test should open analytics from the Main portfolio, press "view more" on the "Top losers" card, and wait for the activity to finish. It should then feed the result back to the home activity and check three things on the Portfolio page: the pending selection id is "24h", the sort is ProfitLossSortType.ASC, and the selected portfolio is still Main.